The bar chart block view is hard to read because its names say the opposite of what it does. Flags called "hide…" actually mean "show" (true makes the bar layout, unit row and icon visible), the visibility helper is named setGone, and the public data setters are called setDate even though they take chart entries, not dates. Rename these so the code reads truthfully, including renaming the public setters to setChartData, without changing any visible behaviour, defaults or XML attribute names.

Right now the constructor reads the hideBar, unitBarHide and hideIconBar attributes into fields and locals named hideBar, hideBarUnit and hideIcon, and passes them to setGone or to a visibility ternary. Each of these treats true as VISIBLE and false as GONE. The comments already admit this ("setGone makes the view VISIBLE for true"). Anyone reading setGone(R.id.layout, hideBar) would expect the layout to be hidden when the flag is true, which is the reverse of what happens. The data path has the same problem. setData(size) does not set anything. It builds a list of random BarEntry values, and the list is called date. The public setDate overloads also have nothing to do with dates. The title field mTextTextBar is a stutter that does not say it holds the bar dataset title.

The underlying cause is the naming, not the logic. So I want a rename that leaves every branch exactly as it is. hideBar becomes showBar, hideBarUnit becomes showUnit, and the hideIcon field becomes showIcon. setGone becomes setVisible(int, boolean visible), and its local becomes target. setData becomes randomEntries, because it returns random values from new Random().nextInt(100) labelled i+"月". mTextTextBar becomes mBarTitle. The three public setDate overloads become setChartData, with the parameter renamed to entries. The Javadoc and the comment that refers to setDate(list) are updated to match.

I could instead flip the logic so the existing "hide" names become true. That would mean negating every call site and changing the defaults, and that is exactly the kind of behaviour change I want to avoid. The styleable attribute names themselves (hideBar, unitBarHide, hideIconBar) stay as they are. Renaming them would break every layout XML that sets them, and that needs its own decision. The field names will now disagree with the attribute names, but the comments explain the true-means-show meaning, so that is acceptable.

The defaults have to survive unchanged: true for the bar layout, false for the unit row, and true for the icon. The legend is still tied to the unit flag through chartManager.setLegendEnabled(showUnit). setVisible should still ignore ids that are not in the inflated layout, because the null check stays. The overload that takes a title and an int color must still store mBarTitle and mColor, so that a later single-argument setChartData(entries) reuses them. The int[] color overload still does not store anything, and I am not changing that here. The single-argument overload keeps its chartManager null guard, and the other two still do not have one.

Renaming a public method breaks any caller of setDate. This is the only change in the codebase, so I still need to check for call sites in other modules or in sample activities. If there are external consumers, they would need a note. A deprecated setDate delegate is an option, but the request is for a clean rename, so I am not adding one unless the search finds callers that cannot be updated.

A test should pin down that behaviour did not move. With default attributes, R.id.layout should be VISIBLE, R.id.layout_unit should be GONE, the legend should be disabled, and the icon view should be VISIBLE. Setting each attribute to the opposite value should flip each of these. Calling setChartData(entries, title, color) followed by setChartData(otherEntries) should produce a dataset that carries the stored title and color. The initial chart should contain exactly the size entries from android:progress, which defaults to 3, with every value between 0 and 99.